The custom ItemView renders its title and value text at the wrong size when text sizes are set in XML. A value like 15sp comes out much larger than intended on higher-density screens. Sizes given through the layout attributes should display exactly as declared, and the 15sp default should stay.

Right now ItemView reads the title size (attribute index 8) and value size (index 12) with getDimension. That call returns a value already converted to pixels for the current display. The code then passes that pixel value to setTextSize with COMPLEX_UNIT_SP, so the density scaling is applied a second time. On anything above baseline density the text grows too large. The fallback of 15 has the opposite problem: getDimension returns it raw, so it only means 15sp because of the SP unit in the setTextSize call.

I'll keep getDimension, because it is the right way to read a dimension attribute, and switch setTextSize to COMPLEX_UNIT_PX. I could use getDimensionPixelSize instead, but it rounds and nothing needs that. With PX in place, the default must itself be in pixels, so I'll build it with TypedValue.applyDimension from 15sp using the context's display metrics. A test should check that a declared size and the default both match the expected pixel sizes at a non-1.0 density.